Opening the project details screen is fragile while data is still loading. Tapping the follow checkbox, the discussion icon, the project info row, the milestone details row or a chart tab before the first successful load can crash the app. Separately, the issue and risk charts can show outdated numbers: if the screen reloads before the user has opened those tabs, opening them afterwards shows the data from the first load. Taps made too early should simply do nothing, and the issue and risk charts should always reflect the latest load.

Several click handlers assume the load has finished. toggleAttention builds a request from mProject and probably reads projectDetail further down. clickDiscuss and clickProjectInfo both open ProjectInfoActivity and probably pass data from projectPower. clickMilepostDetails reads projectMilepostDetail.phaseID directly. A tap before the server responds therefore dereferences null. setIndexSelected has a doc comment saying a radio change before the first successful load would index a null mFragments. The simplest fix is an early return in each entry point when the field it needs is still null. The user sees nothing happen, which fits the fact that there is nothing to show yet. I prefer this to disabling the views until load, because that would spread state changes across the load callbacks for no real gain.

The stale-chart problem is in setChart. On the first load it creates the three ChartFragments through newInstance with the current lists. On later loads it calls updataFragment on taskFragment, but for issueFragment and riskFragment only when isAdded(). These two are added lazily when their tab is first chosen. Until then the unadded instance keeps whatever list it got at construction, so after a reload, opening the issue or risk tab shows the old numbers. The existing comment says an unadded fragment "gets its data from newInstance when it is built", but it is only built once. I could push data into the unadded fragment. However, updataFragment probably touches views that do not exist before onCreateView, which is likely why the isAdded check exists. The cleaner choice is to rebuild the unadded fragment with ChartFragment.newInstance and the new list, and store it back into both the field and mFragments[1] or mFragments[2]. The comments on this branch and above the creation block need rewording to match.

Edge cases: replacing the instance is only safe because it was never added, so the container still can't hold duplicate charts. I still need to check that setIndexSelected adds mFragments[index] and does not cache the old reference elsewhere. An added fragment keeps the in-place update path unchanged. The early return in setIndexSelected must come before the mIndex reselect check so that nothing is changed when the array is absent. mIndex starting at 0 means the later setIndexSelected(0) after the first load still returns immediately, as the existing comment describes.

Tests should check that each guarded tap before load neither crashes nor starts an activity or request. A radio change before load should be ignored. A reload followed by first opening the issue or risk tab should show the new counts. A reload after a tab was already opened should update that chart in place without adding a second fragment.